When two instances of the same activity class are started, stopping the older one removes the tracking entry for the newer one that is still running. The tracker can then report that no activities are left and that the app has gone to the background when it has not. Stopping an instance should only drop its own entry.

In onActivityStopped, runningActivities is keyed by the activity's canonical class name and holds WeakReferences. Right now the code removes the key unconditionally. If a second instance of the same class was started and overwrote the entry, stopping the first instance deletes the second's entry. The log then wrongly says no running activities are left. The existing comment already admits this.

I'll look up the reference stored under the key and remove it only if it points to the stopping activity, using remove(key, reference) so that a concurrent replacement between the get and the remove is not dropped. Keying by instance instead would mean changing the map's type and every lookup, probably also in the started callback, which is more churn. A cleared reference (get() returns null) is left alone here. A test should start A1, then A2 of the same class, stop A1, and assert the entry remains and still points at A2. After stopping A2 the map should be empty.